Threading for Rx calls is handled by several near-identical helpers: observeOnMain, the Observable and Flowable variants, and an AppUtils static. Call sites therefore behave inconsistently and are hard to review. Every call site, including the part-obligation dialog, should use one shared way of scheduling its streams.

Right now the dialog makes the progressState view visible and builds a stream from api.getEarlyPayPartObligations(period). It chains observeOnMain and subscribes through f. On success the stream runs initMonthContent, and on failure it calls onPickCallback with 0, 0. The disposable goes into disposables. The same observeOnMain pattern, with variants per stream type, is spread across view models, activities and dialogs. I want one entry point, and applySchedulers is already used elsewhere in the project, so I switch to it and swap the import rather than keep another per-type helper alive.

One point needs care. applySchedulers probably also sets the subscribe scheduler, not just the observe scheduler, so the request may leave the calling thread. For a network call that should be fine. What matters is that initMonthContent still runs on the main thread, because it touches views. Once every caller has moved over, the old helpers can probably be deleted, but that still needs a look. A test with the schedulers overridden should check that success calls initMonthContent and that an error calls onPickCallback with 0, 0.